The check that stops users from turning off both stop options has a misleading name and description. It reads as if stopping itself were being allowed, and its flag as a "force" override. Readers misjudge the rule, so the name and description should state it plainly.

The settings fragment's helper `isStopAllowed(boolean force)` takes a flag called `force`. Its comment says it returns true when forced, or only when both stop-by-notification and stop-on-screen-off are enabled. But the Kotlin caller in `StopOptionsFragment` passes `newValue as Boolean`, the switch's new state. So the flag isn't a force override at all. It means "this switch is being turned on". When it's false, the method reads both preferences from `AppPrefs` and probably allows the change only if both are currently on, so that one stays enabled.

I'll rename both the method and the parameter so they describe that rule, and rewrite the comment the same way. The body's logic stays as it is, so behaviour shouldn't change. Because the method is public and final, I'll update the Kotlin caller, and any other call sites still need a look. A test should cover three cases. Turning either switch on is always allowed. Turning one off is allowed while both are on. Turning off the last remaining one is refused, which leads the caller to show the toast and return false.